The mnemonic display screen calls refreshData() to fill its grid, but nothing supplies that data, so the screen has nothing to show. It should show six words from the app's word list followed by six digits, drawn fresh on every refresh, so users can write down a mnemonic to type back in later.

The screen's setup already ends with a call to refreshData(), and the class has a words list and an adapter. Nothing fills that list, so the grid stays empty. The entry screen that follows expects six two-character words and then six single digits. The generated list has to match that shape: twelve items, with words at indices 0–5 and digits after them.

I'll read R.array.auxiliaries_words and copy it into a mutable pool. I'll remove six entries at random so no word appears twice. Then I'll append six digits from nextInt(10), which may repeat. I'll use SecureRandom for both draws instead of Math.random or a plain Random. The method clears words first, so calling it again replaces the old draw rather than adding to it, and it ends with notifyDataSetChanged. This needs the array to hold at least six entries, or pool.size() reaches zero and nextInt throws. A test should check that there are twelve items, the first six are distinct members of the array, the last six are single digits, and repeated calls replace the list.